Video players across the app are set up with bare integers (0 or 1) for the screen layout argument. This hides which layout each call asks for and makes it easy to pass the wrong one. Every call should state its layout by meaning.

Today, in the bless video template adapter, `mVideoplayer.setUp(item.getVideo_url(), 0, "")` passes a magic 0 as the layout argument. Other call sites pass 0 for a normal single player and 1 for players in list or detail rows. A reader has to know the library's internals to tell what 0 or 1 means. I am replacing these with the library's own named constants on `JCVideoPlayer`: 0 becomes `SCREEN_LAYOUT_NORMAL` and 1 becomes `SCREEN_LAYOUT_LIST`. This assumes those constants hold the same values, which I should confirm in the library so that behaviour does not shift. I am not defining local constants in the app, because a second source of truth could drift from the library.

In this adapter the player is a `JCVideoPlayerStandard`. Its base class needs its own import, so I add `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. The same substitution goes into every other `setUp` call, keeping each site's existing 0 or 1 meaning. Each file that lacks the import needs it too. A check could pin down that the constant values equal 0 and 1.